On the back, exit, reset and scan-done dialogs, pressing the second (confirm) button does nothing. The user stays where they are instead of going to the main screen, leaving, resetting or moving past the finished scan. The first button still dismisses the dialog. Each dialog's confirm button should run the navigation for its kind, so users are not stuck on these screens.

Today, in ScanActionDispatcher, button 2 for each kind launches a coroutine in the dialog's lifecycleScope whose body only constructs a navigation object (BackToMainNavigation, ExitNavigation, ResetNavigation or ScanDoneNavigation) with no arguments and then drops it. Nothing is invoked, and the object never learns which dialog it belongs to. That explains the dead button. The fix is to build each navigation with the dialog, plus null for the second constructor argument (its role is unclear to me, probably a continuation slot), and pass that object itself as the launch block, cast to suspend CoroutineScope.() -> Unit. SafetyItemActionLambda does the same with RestoreVirusFileCoroutine.

I could also keep a lambda and call invoke(this) inside it, the way SafetyWhiteFragment does with LoadSafetyStateCoroutine. Passing block= directly is shorter and matches the other dispatcher-style call site. Launching in the dialog's lifecycleScope stays, so the work is still cancelled if the dialog is destroyed first, and button 1 still calls dismissSafely. The cast is unchecked, so a class that doesn't implement that function type fails only at click time. I still need to check that each of the four navigation classes takes (dialog, null) and implements the suspend function type. A test should drive every kind: p2 = 2 runs the matching navigation with that dialog, p2 = 1 only dismisses, and any other value does nothing.